The backup ad load job no longer builds against the reworked loader base class. The format name, the ready-ad check and the single-unit load it calls have new names and signatures. Backup loading must work again and behave as before. Open ads use a preload count of 4 and other formats 8. A missing cacheSize counts as 0. An ad that is already ready means no new load starts.

Right now BackupAdLoadJob.run reads the format through manager.adTypeName(). It asks PreloadCountCheck through check(). It starts the load with manager.loadAd, passing adUnit, type, a null listener, maxAds, log = false and the BackupAdLoadListener as requestCallback. The loader base now exposes the format as the adType property, as OpenAdBase now overrides it alongside adKey. So the old calls no longer line up with the base, and the job has to follow the new API rather than keep shims for the old names. I read the format from manager.adType and call the check through invoke(). I load through manager.loadUnit with unit = adUnit, screen = adType, order = maxAds, and BackupAdLoadListener as the one listener.

The old call switched logging off explicitly and had a separate null listener. I still need to look at loadUnit to confirm it adds no extra logging or callback, and that order really carries what maxAds meant. Nothing else in run changes. setLoading(true) and the "loadBackupAd start" log stay, as does the READY_CURRENT_AD path. A test should pin the 4/8 preload count, a null cacheSize treated as 0, no load when an ad is ready, and load outcomes reaching listenerRef only through BackupAdLoadListener.